The base fragment view model, its fragment and the converter/pair view models depend on placeholder types (EventBus2, ApplicationViewModel, ConverterBase, MembersInjector, Provider) from an `unnamed` package instead of the real libraries. The code should use the real Otto, AndroidX, Guava, Dagger and javax.inject types so it can build and be injected properly.

Right now BaseMyFiberFragmentViewModel takes its eventBus as an EventBus2 and extends ApplicationViewModel(application), both imported from `unnamed`. Those names don't match any library the project clearly relies on. The fragment's lateinit eventBus, the generated WebViewFragment_MembersInjector cast, and the converter-based view models all use the same placeholders. So the fix is to point everything at the concrete types: Otto's Bus for the event bus, AndroidX AndroidViewModel as the base class (it also takes an Application), Guava's Converter, Dagger's MembersInjector and javax.inject's Provider.

Bus has to change everywhere together. The view model, the fragment field and the injector cast must all agree, or injection won't type-check. I'll make Converter generic over the DTO, using Converter<DtoT, *> and Converter<Pair<Dto1T, Dto2T>, *>, so that callers get a typed DTO input while the converted output stays untyped. Anything that called ApplicationViewModel-specific members probably needs a look, and so do subclasses that pass converters. A compile of the injector together with an injection test that checks the fragment's eventBus and the view model share one Bus instance would pin this down.